On the Options menu, pressing left or right should lower or raise the volume, and the new level should be written to the saved options record so that it is kept across restarts. Nothing checks this today, so a regression in volume adjustment could pass unnoticed. A test should lock the behaviour in.

The test class only defines key codes for MENU, BACK, FIRE and DOWN, so it cannot drive horizontal navigation. The existing tests open menus through Emulator.keys, wait on GameView state with Emulator.waitFor, and check persisted options, for example by restarting and comparing GameView.options. For volume, I'll read the stored bytes directly with Emulator.record("ropt"). I'm assuming from the layout that index 3 holds the volume, but I still need to check that against the save code. I'll add LEFT as -3 and RIGHT as -4, in line with the device's soft-key convention described in the class comment.

The test opens Options with MENU, DOWN, FIRE and waits until the title string is "Options". It then presses LEFT and expects 56, then RIGHT and expects 64. That pins down the step size of 8 and shows that both directions persist right away, not only on exit. The default is probably 64. I still need to confirm that the record is flushed synchronously after each key, or the assertion may race.